The detail screen's refresh kind is passed around as bare integers: 0 for the initial load, 1 for a site switch, 2 for a page change. This happens in the site and page selectors, the view model and the fragments. Nothing ties these numbers together, and one typo would silently send results to the wrong LiveData. Readers should be able to tell at a glance which kind of refresh is meant.

In the site selector, picking a site builds a `Filter` with `siteId` in its map and the literal `1` as its flags, then calls `viewModel.loadDetail`. The view model switches on `filter.flags`. Case 1 sets `STATE_LOAD_DETAIL_SITE_REFRESH` and pushes the result to the site-refresh LiveData. If any other number appeared there, detailInfo and the status would be left unchanged. That contract is implicit everywhere the number is written. The page layout uses 2, and EpisodesFragment passes 0/1/2 into `showDetailInfo`. The page layout's `contentType` parameter name hides the meaning even further.

I'd rather not put a local constant in each class, because that would bring back the same drift. The values belong with the request that carries them, so I'm defining named refresh types on `DetailInfoRequest` and referencing them from the selector, the page layout, the view model's switch, and the fragment observers. The values stay the same, so behaviour shouldn't change. A test should confirm that choosing a site still lands in the site-refresh state and still resets the episode list to episode 0.